The reward video view is hard to follow because its state and field names don't match what they hold. "Playing" actually means "not yet started", a field named for saved state holds the video duration, and a reward flag actually tracks mute. Rename these so they say what they mean, without changing playback behaviour.

Today RewardVideoView has instance ints STATE_IDLE, STATE_PREPARED and STATE_PLAYING, and currentState starts at STATE_PLAYING. PreparedListener treats that starting value as "first prepare": it starts playback and sets the state to STATE_IDLE, which then means "already started, resume from playPosition". CompletionListener sets STATE_PREPARED, which means "finished, seek to the end and pause". The names are the reverse of the meanings. So I'll rename them to STATE_INITIAL, STATE_STARTED and STATE_COMPLETED, keeping 2, 0 and 1, and make them static final so listeners can refer to them through RewardVideoView instead of an instance. savedState stores getDuration(), so it becomes duration. The flag the mute test asserts on is renamed muted.

The listeners and the test have to be updated in step, and anything else that reads rewardGranted or the old state names still needs checking. In setMediaVolume I can use VideoView.class directly instead of Class.forName, and give the parameters real names. The existing test already covers this: muting gives zero left volume and sets muted.